The side sheet state action reaches into Material's SideSheetBehavior through opaque member names (p, r, t). These names are not stable across library builds, so the action can fail to compile or misbehave when Material changes. It should reach the sheet's view reference, direct state setting and settling by their real names.

Today the action reads sideSheetBehavior.p as the weak reference to the sheet view. If that reference is live, it wraps a DeferredAction that settles toward state i and runs it either right away or after a pending layout pass. Otherwise it calls sideSheetBehavior.r(i) to set the state directly. DeferredAction does the same kind of thing with p.get() and t(view, value, false). None of these members are public under a meaningful name. I am routing them through a small package-level helper, SideSheetInternals, which uses reflection on the declared names viewRef, setStateInternal and startSettling. I chose that over subclassing or copying the behavior, because the action has to work on the behavior instance Material already attached.

DeferredAction has to switch to the same helper so that both paths stay consistent. The null checks stay the same. A missing field or method now turns into an IllegalStateException rather than silent misbehavior. A test should pin down three things: setting a state with no laid-out view goes through setStateInternal, setting it with an attached view settles that view, and a view reference that is cleared before the deferred action runs does nothing.